Several MainGame static methods carry names that misdescribe what they do, so the battle-loading sequence in LoadingScreen reads as nonsense: it "inits trade", "plays screen music" for a background, and "shows sprites" when it loads enemies. These names should match their behaviour across every caller and test, so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

In LoadingScreen the battle setup runs in steps of 7. At 14 it calls MainGame.initTrade and then loads fight pictures. At 21 it resets battleScreen and calls bindTrade. At 28 it passes fightBackground to playScreenMusic. After that it calls showRandomSprites or showEffectSprites with "/enemy.db", depending on fightState. At step 56 it calls bindFriend. Other call sites make the real roles plain. RankList and SmsPurchaseScreen follow initTrade with battleScreen.reset, so it builds the battle screen. SaveLoadTest notes that bindFriend assigns save.actors, so it binds the save data. The helpers that are not public are misnamed too: initTradeData creates the ItemManager, and the popped "battleType/bgImg" values are really a save slot and a slot name.

I'm renaming rather than wrapping, so there is one name per operation and no stale aliases. These are pure renames, so the fix is to update every caller together: LoadingScreen, BattleScene, RankList, SmsPurchaseScreen, and both tests. Compilation catches any caller I miss. No logic changes, so BattleTest and SaveLoadTest only need the new names and should still pass unchanged otherwise. That confirms the enemy loading and the actor-goods save round-trip behave as before.